On a tablet, signing in through the login dialog that sits on the sign-in page does nothing visible: the dialog goes away, but the user stays on the sign-in page. A successful sign-in there should carry the user on to the tablet's main screen, as it already does from other screens.

After a successful login, LoginDialog looks at the activity that hosts it and branches on its type. A BaseMenuActivity gets its menu fragment's items and drawer refreshed. A title card activity resumes the pending login runnable through LoginRunnableHelper, with an intent carrying LOGIN_RUNNABLE_ENABLED. Any other host falls through both branches and nothing happens. The tablet's SignInActivity, which hosts LoginTabletFragment and this dialog, is probably such a host, so the sign-in never leads anywhere.

The host already implements ILoginRelatedBehaviour, which exposes loadMainMenu, so I am adding a final else-if for that interface and calling it. I check for it last so that menu and title card hosts keep their existing branches even if they also implement the interface. I will extend the comment above the branches to cover the new case. A Robolectric test on a large screen should start SignInActivity, check that LoginTabletFragment is shown, enter credentials in the dialog and press login, then assert that MainTabletActivity is started.